Customer2DetailData no longer compiles. The screen state, the header composable and the loaded UI data have renamed their properties and parameters. The detail data view needs to follow those new names so the customer detail screen builds and still shows the header and blocking loader.

Today Customer2DetailData passes screenState.heightDp and screenState.offsetDp into Customer2DetailDataHeader as defaultMaxHeightDp and defaultMinHeightDp, and passes the model as customerDetailUiData. It also gates LoadingIndicator on uiData.showBlockingProgressDialog. Related code is moving to new names. The view model already copies isShowBlockingProgressDialog, and rememberCustomerDetailScreenState now takes defaultMinHeightDp and defaultMaxHeightDp. So this call site has to use the screen state's ctHeightDP and ctOffsetDP and the header's height, offset and customerDetailUiModel parameters. The renames are probably defined elsewhere and still need checking.

I'll keep the behaviour exactly as it is. One screenState still feeds both the header and the pager, and the indicator still comes after the Column so it draws above the header and tabs. Only the names change. I'll update the comments to match. A test should check that the loader appears only while isShowBlockingProgressDialog is true.